Many methods in CoreUtils, and in several related classes across the codebase, compute a value into a local variable and then return that variable on the next line. Static analysis flags this pattern as a code smell, and it adds noise to otherwise small helpers. The goal is to have these methods return the expression directly, with behaviour left exactly as it is: the same calls, the same order of evaluation and the same exceptions. Existing comments that explain quirks, such as the "defult_color" preference key, must stay in place, so the cleanup should change nothing a caller can observe.

getIndexOffset (both overloads), getDeviceBeanInCache, getDeviceBean, getKnxDeviceKey, getRootSetup, the group-description lookup through IGroupDescriptionDao, the address computation with the index offset, the timestamp formatter, the two getDeviceNameWithCode variants, the default serie/colour pair and the device comparator all end by assigning a result to a local and returning it immediately. The local carries no extra meaning. It is never reused, logged or checked, so it only lengthens the method and triggers the "immediately returned local" warning.

The fix is to inline each such local into its return statement. I could also restructure some of these methods, for example fold the index-offset overload that converts the Integer through Utils.convert into a single line. I am choosing not to. Keeping the other statements intact, such as the call to getPlantLibrary before use or the SimpleDateFormat setup, keeps the change purely mechanical and easy to review. The same goes for the surrounding logic in the setup map lookup: only the final get-and-return collapses, and the containsKey branch and the new ArrayList fallback stay as they are.

Edge cases are mostly about making sure nothing shifts. Each inlined expression is evaluated exactly once, just as before, so side effects and exceptions such as DeviceNotFoundException or ModelException propagate identically. In the device comparator the earlier early return on serialCompare stays, and only the final type comparison is inlined. In the default-pair helper the raw `new Pair(defaultSerie, defaultColor)` construction remains raw. Losing the typed local means the unchecked conversion now happens at the return site instead of the assignment. That is the same at runtime, though the compiler warning moves. The comment about the "defult_color" key stays above the read, and the note that the setup list lives in a map rebuilt on every call stays next to the return. The comment explaining why the group index is shifted by the offset also stays beside the address call.

The same pattern appears in other classes that call into CoreUtils or sit beside it, including ConsumerThread, WebServerExporterImpl, TactilLedCopyBuilder, ColorUtils, RGBRangeWidget, SavePropertyCommand, EditorAndRendererWidgetFactory, DbUtils, ErrorManager and a widget factory. I will apply the identical transformation there so the warning is cleared consistently. In DbUtils the comment warning that get(0) throws IndexOutOfBoundsException on an empty or failed lookup must be kept, because the inlined cast still behaves that way. ErrorManager's conditional title expression becomes the return value directly, with the same ternary.

No public signatures change, so no callers need updating. Javadoc comments on the touched methods stay untouched. I should compile the whole project afterwards, because inlining into a return can surface generic type mismatches that the typed local used to absorb. The raw ArrayList and Pair returns are the spots most likely to need a look.

For testing, there is no new behaviour to assert. The useful tests pin down what must not drift: getKnxDeviceKey wraps the id from DbUtils.getDeviceDescription, getIndexOffset with an Integer matches the ApplicationType overload, the comparator's ordering for equal serials falls back to the type string, and getDeviceNameWithCode substitutes "[code]" and appends it after the device name. Running the existing suite before and after, with identical results, is the main check.